The Javadoc comments on our test methods open with internal tracking labels such as "Job 9:", "Job 15:" or "Issue 2:". These labels mean nothing to anyone reading the test sources, and several labels are shared by unrelated tests. They also go stale whenever the planning list they point to changes. Each test comment should describe only the behaviour it checks, with no labels. This applies to ItemsTest and to the other test classes that use the same convention. The comment text and the tests themselves should stay as they are.

Every test method in ItemsTest carries a one-line Javadoc that starts with a label, then a colon, then a short description of the behaviour. Examples are "Job 9: casting spawns a uranium hook…", "Job 15: Dep hit and break damage…" and "Issue 2: LittleFuel's stack limit…". The descriptions are useful. The prefixes are not. They point to a numbering scheme that lives outside the code, and nothing in the repository explains it. Some labels are repeated: dep, foodAndArmor and elytra are all tagged "Job 15". A reader cannot use the prefixes to tell those tests apart.

The fix is to strip the label from each comment and keep the rest. After removing the prefix, I capitalise the first word of the remaining sentence so it reads as a normal summary line. "casting spawns…" becomes "Casting spawns…", "sunrise / lunarrise…" becomes "Sunrise / lunarrise…", and "the elytra counts…" becomes "The elytra counts…". Sentences that already start with a name, such as "Dep hit and break damage" and "LittleFuel's stack limit", only lose the prefix. I keep the wording itself, including details like "16 durability", "1000 / 13000", "2 durability" and "500000". Those figures state what the assertions check, and they should stay in sync with them.

I could have swapped the labels for something more meaningful, such as a feature name, but the descriptions already name the feature. I also could have deleted the comments entirely and relied on the method names. Names like fishingRod or totem, however, say nothing about the specific behaviour being pinned, such as "invulnerable while alive and selected, not once dropped". Keeping the prose and dropping only the label is the smallest change that removes the noise.

This must be applied consistently, or the convention will creep back. CommandTest has the same pattern on killsAndReports ("Job 16"). LovefellingTest has it on throwing and impact ("Job 12"). StartTest has it on registersEverything, fluids, creativeTabs and tran ("Job 1", "Job 20", "Job 2", "Job 19"). Those classes use tabs in places and spaces in others, and I keep each file's existing indentation. It is probably worth searching the test tree for any remaining "Job " or "Issue " prefixes in comments before calling this done.

The change touches only comments. Method names, annotations, helper methods such as holding, and every assertion stay unchanged. Compilation and test outcomes should therefore stay the same. The one edge case I watch for is a description that needs a name kept in its existing case, such as "Dep", "LittleFuel" or "Tran". I make sure I do not alter those while capitalising.

No new test is needed. The existing suite should still pass unchanged after the edit, which confirms that only documentation moved. The review check is that no comment in these test classes still begins with a tracking label, and that each one still reads as a complete sentence describing its test.